The Screen subclasses use inconsistent and misleading parameter names for the same overridden methods. MessageScreen's onKey takes "code", getChild takes "screenID", and onData uses identifier/dataType/offset/data. Elsewhere these are n, by, top or index. Readers misjudge what each argument means. The names should be consistent and descriptive across screens.

In MessageScreen, onKey calls its argument "code" and compares it against 1 and 6. That value is really a key action, since 6 is fire and 1 is mapped from the first keyCodes entry, so "action" fits better. getChild's "screenID" is probably a child index, because sibling screens such as ProgressScreen return the same parent for every index. onData's "offset" is the value that other screens compare against constants like 57971 and 62342, so it is a code, not an offset. "dataType" is really the request id, and "identifier" the kind. I'm renaming them to kind, requestId, code and payload so every override matches.

This is a pure rename. The logic and the comments stay the same apart from the word "codes" becoming "actions". The other overrides get the same names: ProgressScreen, TextHistoryScreen, DetailScreen3, TextListScreen and ItemListScreen, with constructor ids renamed to dataId. Any remaining subclasses probably still need checking. There is no behaviour to test beyond confirming that the code compiles and the key-exit paths still work.